The pull-to-refresh list base class carries a pile of duplicate aliases for ending a refresh or a load-more: several names that only forward to completeRefresh or stopLoadMore, plus forwarders like startRefresh. That makes the API confusing and callers inconsistent. Trim it to one name per action without changing list behaviour.

PtrAbsView exposes refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed, all ending in completeRefresh. It exposes loadMoreComplete, onLoadMoreComplete, loadMoreFailed and loadMoreFail, all ending in stopLoadMore, and startRefresh just calls autoRefresh. Because failure and success do the same thing, the "failed" variants add nothing. I'm keeping completeRefresh and stopLoadMore as the real entry points and deleting the wrappers. I'm not adding overloads, since that would only bring the clutter back.

Every caller has to move over. In this activity, both the success and failure callbacks call completeRefresh on page 1 and stopLoadMore on later pages. The page-1 branch still sets the empty view, and later pages still append only non-empty results. Other screens need the same switch. That includes FragmentRecord, whose refreshFailed and loadMoreFailed calls also go away. I still need to search the project for any remaining alias or startRefresh call so the build doesn't break. A quick check should confirm that both indicators still stop on success and on failure.